The adapter for the application details screen uses names that don't match what it holds. It keeps OtherApplicationData rows in a field called notificationList. It records the positions of specification rows in a set called mSeparatorsSet, even though those rows are specifications, not separators. The add methods take a parameter named notification_. Anyone reading or changing the adapter is misled about what each row is. I'd like the fields and parameters to be named for what they actually hold, with no change in behaviour, so the row-type logic is easier to follow.

Today the adapter appends every OtherApplicationData to a single ArrayList named notificationList. When addSpecificationItem is called, it also stores the new item's index (size minus one) in a TreeSet named mSeparatorsSet. getItemViewType returns TYPE_SPECIFICATION when that set contains the position and TYPE_ITEM otherwise. getCount, getItem, the row lookup in getView, and the size check that shows the "other applications" label (shown only when the list has more than one row) all read notificationList. None of that is about notifications or separators. The names look like leftovers from another adapter, and the class Javadoc repeats the separator name.

I'll rename the list to applicationList, since it holds OtherApplicationData. I'll rename the set to mSpecificationSet, because it marks exactly the rows that addSpecificationItem appends and that getItemViewType reports as TYPE_SPECIFICATION. The parameter becomes application, dropping the notification name and the trailing underscore. One option is to leave the fields and just add comments explaining the mismatch. I prefer to make the names match the TYPE_SPECIFICATION constant and the method names, because then the comments don't need to apologise for them. Both fields are private, so the rename stays inside this class. The class comment that mentions the set must change to the new name too.

Behaviour has to stay identical, so every read and write of the two fields must move together. That covers addItem, addSpecificationItem, getItemViewType, getCount, getItem, the lookup in getView, and the size comparison for txtOtherApp. If one is missed, the build fails rather than the behaviour changing quietly. That is reassuring, but I'll still check by a whole-file search. The note on the set still holds: stored indexes stay valid only because items are appended and never removed or reordered. The rename doesn't affect that, and I'm not touching it. Other adapters and helpers are getting similar naming cleanups, but this file doesn't rely on them.

A test for this adapter should check that the row types are unchanged after the rename. It should add plain and specification items in a mixed order. It should then assert that getCount matches the number added, that getItemViewType returns TYPE_SPECIFICATION only at the indexes where addSpecificationItem was used, and that getItem returns each object at its insertion position. A view-level check can confirm that the label visibility still depends on the list holding more than one row.